In the review-pictures fragment, the paging callbacks take a boolean named `isNext`, but a true value actually means there is no next page. The name reads as the opposite of its meaning and invites misreading. The parameter should be renamed so the name states what it means, with no change in behaviour.

In ReViewPicFragment, loadMoreSuccessPagingList calls smartRefreshLayout.finishLoadMoreWithNoMoreData() when `isNext` is true and finishLoadMore() otherwise. Its comment already admits that true marks the last page. The name says "there is a next page" while the logic treats it as "there is no more data". refreshSuccessPagingList takes the same flag but its visible body does not use it. My fix is to rename the parameter to `noMoreData` in both overrides and reword the comment to match. I am not flipping the boolean's meaning and inverting the branch. That would also force a change in every caller that passes the flag, and since the method names the parameter must match are probably declared in a shared view interface, that is riskier than a pure rename.

Java parameter names are not part of an override's signature, so the interface and callers compile unchanged. They should probably get the same rename for consistency, though, and that still needs a look. Behaviour stays identical, so the only thing worth checking is that a last-page load still shows the no-more-data footer.